Upgrading the campaign widget's SQLite database crashes when the existing database has no student table: onUpgrade always tries to add the "other" column to student. The upgrade should go through whether or not that table exists, and still add the column when it does.

Right now CADBHelper.onUpgrade runs the ALTER TABLE on student with no check, whatever oldVersion is and whatever the file holds. If an older database never had a student table, the ALTER throws. The upgrade then aborts and the helper can't open the database. The fix is to see whether student is there first, by querying sqlite_master for a row with type "table" and name "student". I only run the ALTER when moveToFirst finds one, and I close the cursor either way. I pass the values as bound arguments rather than joining them into the SQL text.

I could wrap the ALTER in a try/catch for SQLiteException. But that would also hide other failures. I could branch on oldVersion, but that only helps if every old version's schema is known for sure. One case stays open. If student exists but already has "other", the ALTER still fails, so I'll check whether that can happen. Tests should upgrade a database with a student table and one without, then check that "other" is present in the first and that the second upgrade doesn't throw.